The Butter Knife-style view binding classes for the BBCL fragments look up their views through `R.Ids.<name>`. Android's generated resource class has no such nested class. It exposes view identifiers under `R.id`. The EU consent fragments, the TVBID fragment and the forgot-password fragments therefore probably do not compile against the app's resources. Every binding should resolve the same views it names today (background image, logo, back/yes/no/info/help/submit buttons, email field, web view) through the standard resource IDs, so the fragments build and bind as expected.

In the EU fragment binding, the constructor finds `backgroundImageView` and `bbcl_imgLogo` with `findRequiredViewAsType`. It finds `bbcl_btnBack` once and casts it to `ImageButton`, then attaches `DebouncingOnClickListener`s to back, yes and no, keeping those views in fields so unbind can clear their listeners. Every one of these lookups passes `R.Ids.something`, for the find and for the cast alike. The standard Android resource class nests view IDs under `R.id`, so the problem is probably just the wrong nested class name. Nothing about the binding logic itself is at fault.

The fix I want is a mechanical rename of `R.Ids` to `R.id` at each call site. Keeping the same identifier names, description strings, expected types and listener wiring means the behaviour stays exactly what the code already describes. I could add an `Ids` alias class to paper over it, but that would leave these classes coupled to something non-standard and hide the mismatch. The same pattern appears in the EU2, TVBID, Forgot and ForgotDone bindings, and probably in others, so all of them get the same rename in one pass. The cast calls also take an ID for their error message, so they need the rename too. Afterwards I need to check that no `R.Ids` reference remains anywhere. I also need to check that the layouts actually declare each of these IDs, including `bbcl_btnNo`, `bbcl_btnSubmit`, `helpBtn` and `webView`.

Compiling is the first check. Beyond that, a binding test per fragment should inflate the real layout and confirm that each required view is non-null and of the declared type. For example, `bbcl_btnBack` must be an `ImageButton` in the EU fragment and `bbcl_btnInfo` a `Button` in TVBID. The test should also confirm that a click invokes the matching target method and that unbind clears the listeners.